On the High Score screen, which has nothing to select, pressing Down and then Fire still acts on the menu list from the previous screen. The game can leave the table or fail. A screen without selectable options should ignore those keys and only respond to Back.

When a screen is built, the code commits and sorts the sprites. It then calls setOptionList and selectOption only if optionList is non-empty. With an empty or null list it does nothing, so the previous screen's option list stays active. The key handler's final else branch then runs fire and navigation actions, for example action 5 leading to showProductDetail on screen 0x20, against those stale options. I could guard each action on its own, but the root cause is the leftover list. So I will clear it with setOptionList(null) whenever a screen has no options. I still need to check that setOptionList accepts null and that optionIds ends up null after that.

I will also narrow the key branch to run only when optionIds is non-null or the action is 6. The new comment describes that case as Back only. The test presses Down and Fire on the High Scores table. It should assert that GolfCanvas.error stays null, that appState stays 2, and that the table is still on screen.